FocusUserManager's follow/unfollow request still uses the old request listener and error types. The rest of the networking code is moving to Volley errors and Gson JSON objects. It should compile against the shared request builder and still report failures to its callback.

Right now FocusUserManager builds an anonymous ApiRequest. Its status-error override calls callback.onResult(false, focus). It attaches a BaseRequest.SimpleRequestListener<JsonObject> whose onError takes an ApiError, and that handler also reports false with the current focus value. The other managers and fragments now use BaseRequestBuilder.SimpleRequestListener, VolleyError in onError, and Gson's JsonObject. That is probably the shared API now, so this class has to follow it or it will not compile. The minimal fix is to switch the listener's outer class and the onError parameter type, and to import VolleyError and com.google.gson.JsonObject. Every path should keep reporting the way it does today.

I still need to check the success handler and the status-error override. Any field access there has to use Gson's getAsJsonObject, get and getAsX, the same way LoginManager does. A test should confirm that a network error, a status error and a success each reach the callback exactly once, with the right boolean.